The static helpers in SvgaRefactorManager take parameters with unclear names like `it` and `_self`. Their signatures say little about what each argument means, which makes the class harder to read and maintain. The parameters should have descriptive names, and no behaviour should change.

Three static helpers in SvgaRefactorManager have opaque parameter names. setLooping takes a boolean called `it`, stores it in the static `looping` field and returns the stored value. playInfo takes `_self` and `it`, then calls loadAndPlay on the manager with the info. getSvgaView takes `_self` and returns its svgaView field. The names read like placeholders and do not describe the arguments. I'll rename them to `value`, `manager` and `info`. These names match the declared types and how each method uses its arguments.

This is only a rename inside each method. Parameter names are not part of a Java method's signature, so callers elsewhere keep compiling unchanged, and nothing else in the project needs to change. The doc comment on setLooping still fits, because the method still returns the value just stored. Existing tests should keep passing, and checking that setLooping returns its argument, that playInfo calls loadAndPlay with its info, and that getSvgaView returns the manager's svgaView is enough to confirm the rename.